The shared helper class is called AppUtils2. The numeric suffix gives no hint of what it is or why there is a "2", and it makes readers go looking for a first version. It is used throughout the app: the VPN result screen, the upgrade dialog, the Wi-Fi alert and booster screens, the connectivity receiver and the traffic speed task. I'd like it to have a plain, unsuffixed name, with every caller using that one name. Nothing the user sees should change. The same connectivity checks, size formatting, Play Store links and saved Wi-Fi lists should work exactly as they do now.

Callers reach everything through static calls on AppUtils2. ResultConnectVPNActivity uses isMobileConnected to choose between the speed-test and Wi-Fi-booster card and destination. It uses formatSizeParts to build the "up/down" string, and openPlayStore for rating. Other classes call isWifiConnected, isConnected, randomInt, formatSize, and getConnectedWifiList with saveConnectedWifiList. The need is naming only; no behaviour is wrong.

I could keep AppUtils2 as a thin class that delegates to a renamed one. That would leave two names for the same helpers, which is the confusion I want gone. So I am renaming the class itself and pointing every import and call site at the new name. The method names and signatures stay the same, so each caller changes only the class qualifier. If a class with the target name already exists in that package, I need to check that merging into it causes no method clashes. Some users, such as WifiDeleteDialog, WifiProtectToggleListener and TrafficSpeedTask, probably sit in the same package or import it elsewhere in the file. I need to find every reference by search rather than by imports alone, including files I have not opened yet.

Compiling is the main check, since any missed reference breaks the build. Beyond that, behaviour should be pinned down to stay identical. With mobile data, the result screen shows the speed-test text and opens SpeedTestActivity; otherwise it opens WifiBoosterActivity. Missing upload or download sizes count as 0, and the two parts are joined without a separator and split by "/". Rating sets "is_rated" and finishes the screen. Saving a Wi-Fi entry, toggling protection and deleting an entry still read and write the same stored list.